The genre-selection handler in GenreSelectLambda runs a redundant runtime null check after every lowercase conversion of the genre title. There are five of these checks, one before each adult-content keyword test. A String method's own return value can never be null, so the checks add noise to an already deeply nested block. Please remove them. Which genres get filtered, and what happens to them, must stay exactly as it is today.

Right now the handler checks that censored is non-null and then lowercases the title. It tests the result for "adult". If that misses, it lowercases the title again and tests for "adulto", then "xxx", "+18" and "+ 18". Each lowercase copy is followed by Intrinsics.checkNotNullExpressionValue with the message "toLowerCase(...)". Any hit skips the inner branch, and per the comment control falls through to the ReloadAction call, with nothing cleared or saved. The checks guard values that toLowerCase cannot return as null, so they only clutter the code.

I'll delete just those five calls. I considered lowercasing once and folding the tests into one condition, since the repeated copies invite it. I'm holding back to keep the change minimal and keep the control flow, including the fall-through to ReloadAction, visibly identical. The earlier checkNotNullParameter on censored, and the checkNotNull on seriesFragment.binding, stay as they are. A test should confirm that each of the five keywords still avoids the inner branch, and that a plain title still reaches the binding logic.